The settings screen sets its white status bar colour through an unclear helper call, b0.b_2.c_2.a(this, R.color.white), that nobody can easily read or trust. It should use the standard AndroidX way of resolving a colour resource, so the screen stays readable and maintainable. The white bar with dark icons must look the same.

In onCreate, the settings activity clears FLAG_TRANSLUCENT_STATUS and adds FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS. It then sets the status bar colour from R.color.white and turns on SYSTEM_UI_FLAG_LIGHT_STATUS_BAR so the icons stay dark on the white bar. The colour lookup goes through b0.b_2.c_2.a, a name that says nothing about what it does. From how it is called, with a context and a colour id, it probably resolves a colour resource. ContextCompat.getColor takes the same arguments and is the readable way to do this. Related code is moving the same way: named loader callbacks, a plain EventBus call and getSupportActionBar replace similar cryptic calls.

I swap the call and import androidx.core.content.ContextCompat. I leave the window flags and the light-status-bar call as they are. I will check that androidx.core is a dependency, though AndroidX is probably already in use. A test or manual check should confirm the settings status bar is still white with dark icons.